Every Robolectric UI test class (sign-up, settings, chat, feed, call, start) builds and stops its own app driver in identical setup and teardown methods. Several of them also borrow the test device id from the start test class. This copy-paste is easy to get wrong, because a forgotten stop leaks a running backend. It also couples unrelated tests to StartTest. The driver's lifecycle and the shared device id should belong to the driver itself.

Right now SignUpTest holds a plain `AppDriver app` field. A `@Before` method constructs it (declared `throws Exception`) and an `@After` method calls `app.stop()`. Every other UI test class does the same thing word for word. SignUpTest also calls `app.backend.accountByDevice(StartTest.DEVICE)`, and that constant lives in StartTest with a comment saying Robolectric's ANDROID_ID is null and the app sends "null". I want AppDriver to be a JUnit rule, so each class just declares `@Rule public final AppDriver app = new AppDriver();`. The rule then owns start and stop. Teardown runs even if a test fails, and nobody can forget it. I prefer this to a shared abstract base class because a rule composes with `@RunWith(RobolectricTestRunner.class)` and doesn't use up inheritance. Moving DEVICE onto AppDriver means tests no longer reach into StartTest.

AppDriver has to change too. It needs to implement a rule, probably by extending ExternalResource or implementing TestRule. Its setup must happen in the rule's before step, not the constructor, since the field initializer runs before Robolectric applies the rule. That ordering needs a check. DEVICE moves there with its comment. While I'm in there, the polling helper that CallTest wrote for itself can become a shared `runUntil` on the driver. ChatTest's `addContact` call moves to the backend. Every other test class gets the same rewrite. The two SignUpTest tests should behave exactly as before. They should find the account by AppDriver.DEVICE after sign-up and after login, and the backend should still be stopped after each test.